On the create-user screen, the package dropdown's first entry repeats whatever package was last selected instead of a neutral "Select Package" prompt. Switching back to that entry, or to a name with no match, keeps the previous package id. A user can then be created with a package nobody chose.

When the packages spinner reports a selection, the listener reads the selected text into select_packages. It then walks Constant.PACKAGE and copies the id of the entry whose name matches. It never clears id first, so a selection with no match leaves the id from the earlier pick in place. The list is also built with select_packages at index 0. That slot therefore holds the last chosen name, probably null on first load, and can duplicate a real package. I put a fixed "Select Package" string at index 0 and reset id to an empty string before the lookup. After that, the placeholder or any unmatched name yields an empty id. Whatever validates id before submitting probably still needs a look, so it treats empty as "nothing chosen".

A test should pick a real package, then pick "Select Package", and check that id is empty. It should also check that the first adapter entry is the prompt text. The test helper now selects with setSelection(index, false) so the listener fires once, as with a real tap.